On the staff form, the role and duty-shift dropdowns are too bare. The role field only lists plain role names, not the roles themselves. The duty-shift menu names each shift but not its working hours from the settings. Staff entry should show each shift together with its configured window, both in the field and in the menu. The chosen shift must be saved with the staff member. The role picker should work from the full role list.

Right now StaffDetailScreen maps the view model's roles flow down to a list of names before handing it to StaffScreenContent mode 1. It collects settings with a null initial value. StaffFormInputs then feeds those names into a generic dropdown, which knows nothing of shift windows. The form inputs are moving to content that needs more: the role selector takes the role entities, and the shift field calls settings.windowFor(shift) for the chosen shift and passes the settings on for the options. So the screen must pass the unmapped role list, and the kotlinx map import goes. Settings can no longer start as null. Until the flow emits, the shift field would dereference null, so I seed stateIn with a default HrmSettings() instead. That way the first frame shows default windows rather than crashing. I prefer that to null-checks scattered through every field. The roleNames variable keeps its name but now holds entities. The mode-1 doc in StaffScreenContent needs the same wording fix.

A Robolectric test should go through sign-in, open Add staff and pick a role. It should check that the field reads "Duty shift: Morning  (06:00 – 14:00)" and that the opened menu lists "Evening  •  14:00 – 22:00". It should then pick Evening, save, and assert that the stored StaffEntity has Shift.EVENING.